Exporting the database file leaves the output file handle open after the copy finishes. This leaks a file descriptor on every export, and the exported file may not be fully flushed or released. The export should close the destination as well as the source, whether the copy succeeds or fails.

In the export routine in StorageUtils, when dbFile exists I open a FileChannel named dst on a new FileOutputStream for exportFile and a FileInputStream fis on dbFile. Then I copy the whole file in one transferTo call. The finally block closes fis, but dst is declared inside the try, so it never gets closed. Every export leaks the output channel, and it stays open until garbage collection, if that ever happens. Closing it inside the try would miss the error paths, so I'm lifting the declaration above the try, initialised to null, and closing it in the finally next to fis.

The close follows the same null check plus try/catch pattern fis already uses. That way a failure closing fis doesn't stop dst from being closed. Both closes stay in the finally, so they also run when the copy itself fails. The channel owns the stream, so closing the channel also closes the FileOutputStream. A test should export and then check that exportFile's length matches dbFile's. It should also check that the file can be deleted or reopened right away.